The image downloader leaks file handles. When it writes a bitmap to the disk cache, or reads one back from the cache, the file stream is never closed. This happens on success and also when an error is thrown. Over many image loads this can exhaust file descriptors and leave cache files half-flushed. Both paths should always release their streams, while keeping the current success and failure results.

In saveBitmap, the FileOutputStream is declared inside the try block. It is opened either on a file in the external cache directory or through another branch, the bitmap is written, and isSucceed is set to true. Nothing ever calls close(), and an IOException is only printed. The disk-read path has the same gap. It opens an InputStream through Utils.openImageFile, hands it to BitmapFactory.decodeStream, and catches only OutOfMemoryError, so the stream is never closed on any path. Android file streams hold a native descriptor until finalization, so under heavy image scrolling this probably builds up.

My fix is to declare each stream as null before its try block and close it in a finally block guarded by a null check, catching and printing any IOException from close(). The null check covers an open that fails or a branch that never assigns the stream. I'm not using try-with-resources because the project's language level and minSdk may not support it. I'm also not closing inside the try, because that would skip the close on exceptions.

Closing also needs to leave isSucceed and the decoded bitmap unchanged. I still need to check whether decodeStream ever returns something that depends on the stream staying open. A test should confirm the stream is closed after a successful write, after a failed write, and after a decode that throws OutOfMemoryError.